A complex dimension object that has been merged with another keeps getting reused by DimenBlock. It is overwritten in place with new point and dimension data, which corrupts the other entry it shares state with. After markStale, a point of 0 can also wrongly match the reset lastPoint. Merged objects should never be reused, and a stale block should match no real point.

Both places that build complex dimensions, the mark == 1 branch and the isCompX branch, reuse the existing obj whenever it is a complex dim. The isCompX branch also needs obj to be stale. Reuse means calling setPoint and setDim on it. If obj is merged, it is probably referenced by another entry too, so changing it in place leaks the new values into that other entry. I'm adding an isMerged() check to both conditions so a fresh CompxDimen is made instead. A narrower fix that only touched one branch would leave the other with the same problem. The simple-dim branch above uses setDim too, and I still need to check whether merging can reach simple dims.

markStale resets lastPoint to 0. That is a valid point value, so a lookup at 0 after a reset could wrongly count as unchanged. Integer.MIN_VALUE works as a sentinel that no real point should hit. Tests should cover three things: a merged complex obj gets replaced, not mutated, in both branches; an unmerged stale obj is still reused; and point 0 is recomputed after markStale.